The survey code around SurveyManager leans on unclear helpers and odd accessor names where it should use the standard Kotlin, Play Review and DataStore APIs. Java callers read fields like context and hasSeenSurveyKey directly, and a missing analytics or review manager should fail with Kotlin's usual uninitialized-property error. The goal is survey code that is readable and maintainable.

Today SurveyManager exposes grokAnalytics and reviewManager as nullable vars. It also exposes context, satisfactionScoreKey and hasSeenSurveyKey as plain Kotlin properties. The Java listeners reach these as fields, as in viewModel.context, viewModel.grokAnalytics and viewModel.hasSeenSurveyKey. When analytics or the review manager is missing, they call an unclear helper, b1_2.L, and then throw. The intent is a required dependency that is set late, so I make both lateinit. Missing-value failures then go through Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself does. I mark context and the two preference keys @JvmField so the Java field reads still resolve.

lateinit cannot be assigned null. So GrokAnalyticsImpl's listener setter must forward only non-null values, and clearing the listener leaves the old reviewManager in place. The other Java callers have to switch to the real types: MutablePreferences.set, Unit.INSTANCE, the gms Task's isSuccessful and getResult, ReviewInfo, and Intercom.Companion. A test should pin down three things. A missing grokAnalytics raises UninitializedPropertyAccessException naming "grokAnalytics". A null listener does not overwrite reviewManager. FeedbackFlagWriter stores TRUE under hasSeenSurveyKey.